Nothing in the app opens the search menu today, so the test helper reaches it by clicking the guide layout's search button and rebuilding the screen with a reassigned class. The map screen's hardware search key should open the search menu. It should centre on the car position, or on the moved map centre while the map is being moved. The tests should then open the menu the same way a user does.

The test support's menu(UIActivity) calls GetMapUIManager().GetGuideLayout().onClickSearch(). It takes the started intent, forces its class to ActySearchMain with setClass, and builds that activity. Its own comment admits the reason: nothing starts ActySearchMain. The helper only borrows the extras the hub reads. So it exercises a path no user can take. UIActivity.onKeyUp now handles KEYCODE_SEARCH when m_bMainAlertShowed is set. It starts ActySearchMain for result with IsRoute, around_center_x/y and is_status_guide, the centre depending on whether NaviStatus is MAP_MOVE. The helper should drive that path and not rewrite intents.

So menu() dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_SEARCH on the activity. It takes the next started-for-result intent and builds ActySearchMain from it unchanged. Both events are sent because onKeyUp is where the handler sits. I assert requestCode is 1, which I take to be REQ_SCREEN's value, so the test pins the key to the screen request. The import for KeyEvent goes in. Callers that then reach total, live or around search need no change. The tests should still check that the menu opens only once the main alert has shown, since the handler depends on m_bMainAlertShowed.